Starting a group private message from a forum's message list gets only halfway. The member picker returns the chosen names, and then nothing happens: no composer opens, and no message reaches the server. A user who picks "anna" from the Cats forum and wants to send "Lunch / At noon?" has no way to do it. Picking group recipients should lead into composing a subject and body. Sending should deliver the message as the logged-in forum user. The message should then appear in that forum's message list, and opening it should show its subject, sender and text.

Today the message list's group PM menu item opens the member-selection screen. Searching narrows the members, and the done button finishes with the picked usernames in the result under "user_name_list", for example "[anna]". The existing test stops there, and that matches the feature as it stands. Whatever the message list does with that result afterwards is never exercised, so a broken or missing continuation goes unnoticed. A composer now exists, CreatePMActivity. It takes tapatalk_forum_id and user_name_list, and it posts subject and body along with the forum user's id. The group flow should feed its picks into that composer. The inbox FAB path through TKSelectMemberActivity is being wired the same way.

Sending needs a logged-in forum user, because the composer sends forumStatus.getUserId(). So the fixture forum has to have a member with a password. I give bob the password "pw" and log in as bob on forum 7 with ForumLoginActivityTest.logIn before opening the message list. I don't invent a separate login helper. Reusing the existing one keeps this consistent with the account-entry test, which logs in the same way.

The test should follow the whole path and not just check intents. I hand the picker's result code and intent back to the message list with receiveResult, then build the composer from the message list's next started activity. That pins down that the result handler actually launches the composer. I fill subject "Lunch" and body "At noon?", click send, and wait for the composer to finish, since the post is asynchronous. On the server, the first private message's "to" should be exactly ["anna"]. That catches two mistakes: bob, the sender, being added as a recipient, and the search matches, such as "annie", leaking into the recipients.

The last step is the reader's side. I open a fresh PMListActivity with the same intent, settle, and tap the first row. From the started intent I build PMContentActivity and settle again. Its fragment should show subject "Lunch" and a body of "bob\n\nAt noon?", meaning the sender name followed by the text. Whether the list loads from the server or from a cache needs a look, because a stale cache could hide the new message. Building a new activity rather than reusing `messages` probably avoids that. The test name changes to say that the flow now sends the composed message, and it now declares throws Exception because of the login and the JSON calls.